The generated JSON adapters still depend on in-house copies of the Moshi runtime: reader, writer, adapter, options and error helpers. They should run on the real Moshi library instead. The type implementations must stop depending on those copied helpers too, so the copies can be dropped without anything breaking.

Right now ParameterizedTypeImpl.toString and GenericArrayTypeImpl.toString print each type through EmptyAnnotations.typeToString. Once the adapters switch to com.squareup.moshi classes and Util.unexpectedNull/missingProperty, EmptyAnnotations only stays around for these call sites. So I inline its behaviour in place: a Class prints its getName(), any other Type prints its own toString(). The output format stays the same. A bare raw type when there are no arguments, otherwise "<" with ", " between arguments and ">" at the end, and the "[]" suffix for arrays. I still need to check that typeToString really behaved that way, nested types included.

JavaTypes is Kotlin but Java adapters call it, so its functions get @JvmStatic. The vararg goes to the constructor as arrayOf(*typeArguments), which probably matches how the Java constructor takes its array. Each adapter swaps OptionsHolder for JsonReader.Options.of and declares IOException. Tests should fix the toString of List<String>, of nested parameterized types and of generic arrays.